The account view-model test class covers deletion and contact settings against the fake backend. It has no coverage for the verification center, the video verification status screen, the settings screen, or the complete-profile flow. Regressions in those screens, such as a seeded verified user showing as unverified, settings never finishing loading, or a profile submission not reaching the signed-in session, would go unnoticed. I want tests that drive these view models end to end against the same server, so that loading, status mapping and profile completion stay correct.

The test class already builds a Retrofit client against the fake server. It creates a `UserRepository` on `UserApi2` and a `SystemRepository` on `UserApi`, signs in user `ME`, and seeds the session with a decoded `User`. The existing tests use these pieces to exercise deletion and contact settings, and they poll with `waitFor` until the UI state settles. Several view models I want to cover need an `AccountRepository`, which the fixture doesn't build: `VideoVerificationViewModel`, `SettingsViewModel` and `CompleteProfileViewModel`. The first step is to construct one in setup next to the other repositories and keep it in a field.

`AccountRepository` takes a context, `AuthApi`, `DevicePushApi`, `UserApi2`, the session, and a `SnapshotCache`. I build every API from the same Retrofit instance so all traffic goes to the fake server. The cache gets the test context, the session and `TestJson.json`, so it serializes the way the rest of the tests expect. I don't build a second client or mock the repository, because the point is to hit the real request path the way the other tests in this class do.

For the verification center, constructing `IdentityVerificationViewModel2` probably starts loading the user on its own, so I wait for `user` to be non-null. Then I launch its refresh suspend lambda on the view-model scope through the same launcher helper the existing code uses, `e9.b0_2.s` with mask 3. The lambda selector (6 here, 3 for video) is unclear from the name alone, so I need to confirm those indices select the status-loading branch. Once `isLoading` clears, I check three things: the user id equals `ME`, `verifyState` is `VerifyStatus.Verified` because the seeded user has passed video verification, and `identityStatus.status` is "NONE". For the video view model, I wait until `verifyState` becomes `Verified` and assert that `rejectReason` is null. That pins down the mapping from a server-side pass to the enum, and it checks that no stale rejection text leaks through.

For settings, `SettingsViewModel` loads on construction. The first emission can have `isLoading` false before the data arrives, so I wait for `isLoading` to be false and `hasPassword` to be non-null together, rather than for `isLoading` alone. Then I assert `toast` is null, which means no error surfaced during the load.

For profile completion, I set a `CompleteProfileState` with nickname "新名字", gender "female", the agreement flag true and `submitting` false, and launch `CompleteProfileSubmit` with that state. After `submitting` goes false, I assert `completed` and pass `error` as the assertion message, so a failure shows what the server said. The final wait checks that the session's current user now has the new nickname. That proves the repository writes the updated profile back into the session, not just into the view state.

One edge case needs care. The submit coroutine may flip `submitting` on only after it starts, so waiting for false could pass too early. I read the final state after the wait and assert `completed`, which catches that case because `completed` would still be false. The session check uses its own wait, since the write-back may land after the UI state update. No other file needs to change. The new imports cover the APIs, the cache, the settings types and the profile types.